The serializers for RedemptionRecord and the other model classes begin their structures with an unclear single-letter call, decoder.a(...) and encoder.a(...), on the kotlinx Decoder and Encoder. That call does not state which library operation it performs. Every serializer should open its structure the same readable way, through the library's named beginStructure entry point.

Right now deserialize and serialize in RedemptionRecord's nested $serializer get their composite reader and writer by calling decoder.a(serialDescriptor) and encoder.a(serialDescriptor). They expect to get back ne.a_2 and ne.b_2 directly. I want to call beginStructure(serialDescriptor) on the kotlinx Decoder and Encoder and wrap what comes back in new ne.a_2(...) or new ne.b_2(...). That way the rest of each method keeps working against the same local types and the same methods: the composite.z(...) default-skipping checks, the field writes, and the closing call. I'm wrapping instead of retyping the locals to the library's composite interfaces because retyping would mean touching every read and write call in these bodies. I still need to confirm that ne.a_2 and ne.b_2 have constructors that take the library's composite types.

I'm also renaming the type of the Companion field, RedemptionRecordCompanion, to RedemptionRecordSerializerProvider. The field name Companion stays the same, so callers that go through RedemptionRecord.Companion keep working. The same beginStructure edit has to be made in ReferralConfig, RedemptionRecordsResult, UsageSummary, PromotionWallet, PromotionCommissions, VlessConfig, PromotionCursorMember and TicketReplyRequest, and of those only PromotionWallet also has its Companion type renamed. The classes in the je package wrap with je.a_2 and je.b_2 instead. Round-trip tests should pin down that encoding still leaves out fields equal to their defaults, and that decoding gives back an equal object.